The navigation record page stops getting account broadcasts as soon as the user switches away from it. When they come back it misses account changes, because the receiver is never registered again. The receiver should stay active for the fragment's whole life and be cleaned up only when the fragment goes away.

Today accountReceiver is registered in onCreate, but onUnselected unregisters it through broadcastManager every time the page is deselected. onCreate does not run again on reselection, so after the first deselection the fragment never hears account broadcasts again. A page switch is not the end of the fragment's life, so that is the wrong place to tear the receiver down. I could re-register in a selection callback. Tying unregistration to onDestroy is simpler, though, because it mirrors the onCreate registration.

In onUnselected I take out the unregister call and keep the "com.lordatec.unSelected" broadcast as it is. I add an onDestroy override that unregisters the receiver if it is non-null, sets it to null so a second call is harmless, and then calls super.onDestroy(). A test should check two things: that the receiver still gets account broadcasts after a deselect and reselect, and that it no longer gets them after destroy.